The result screen's text handling (joining organisation parts and checking scanned URLs for risky traits) calls helpers named things like `a9.f_2.d0`, `a9.f_2.W` and `a9.m_2.N`. Nothing in those names says what they do, so reviewing the URL-warning logic means guessing whether a call trims, splits, tests for blank or finds a prefix. Other screens have the same problem with their own helpers. I'd like all of this to use the standard Kotlin string functions, so the code reads plainly and every screen shares one set of string operations. The warnings users see should not change.

In `ResultScreenKt`, the organisation line is built by keeping each part of `orgParts` that a `W` check rejects, so "Sales" and "North" become "Sales · North". The URL analysis then runs a chain of single-letter calls. It trims the raw URL and takes the scheme before ':' (defaulting to empty), then lower-cases it with `Locale.ROOT`. It takes what follows "://" and cuts that at '/', '?' and '#' to get the authority. It flags '@' as `HIDDEN_USERNAME`, strips user info using `lastIndexOf(64, R(authority))`, and takes the host, keeping the ']' for bracketed hosts and otherwise cutting at ':'. Finally it splits the lower-cased host on '.' to look for an "xn--" label and tests for IPv4 or a leading '['. The logic is sound. The trouble is that `f0`, `d0`, `b0`, `P`, `R`, `N` and `a0` are unclear names, and I can only map them to operations from their arguments and from the comments nearby.

That mapping is what I want to make explicit. `f0` is trim. `d0(s, c, default)` is `substringBefore` with a fallback when the delimiter is missing. `b0` is `substringAfter`. `P` is a case-sensitive `contains` of a char. `R` is `getLastIndex`. `N(s, prefix, false)` is `startsWith` without ignoring case. `W` is `isBlank`. I'll call the `kotlin.text.StringsKt` functions directly and pass the same arguments, including the explicit `false` ignore-case flags and the fallback strings, so the meaning sits at the call site.

The `a0(lowerHost, new char[]{'.'}, 6)` call needs the most care. The trailing 6 is unclear, and I read it as "use defaults" rather than as a limit. I'll write it as `split` with `ignoreCase` false and limit 0, which means no limit. The punycode loop has to see every label, including a trailing empty one after a final dot. A real limit would hide later labels and miss an "xn--" in a subdomain.

There is also a wider reason beyond readability. Other screens use their own helpers for the same operations. `ScannerScreenKt` filters with `W`, `O` and `f0`, and `MainActivity` and `DetailContentLambda` use a separate `strings.Strings.isBlank`. I'll move those to `StringsKt` as well. That means adding the `kotlin.text.StringsKt` import and dropping the `strings.Strings` import where it becomes unused. Other call sites of the `a9` helpers or `Strings` probably exist and still need a search.

Edge cases to keep intact. For an empty authority, `getLastIndex` is -1, and `lastIndexOf` from -1 returns -1, so no user info is stripped. When the delimiter is missing, `substringBefore` returns the supplied fallback: an empty scheme, or the whole string for path, query, fragment and port. "XN--" labels are still caught only because the split runs on `lowerHost`, so `startsWith` must stay case-sensitive. `PUNYCODE` is added once however many labels match. A whitespace-only string must still count as blank, both when joining organisation parts and for the "Label must not be blank" check.

Tests should pin the warnings a URL produces. "user@host" gives `HIDDEN_USERNAME`. "HTTP://" and "http://" give the same scheme. A host with "xn--" or "XN--" labels gets `PUNYCODE` exactly once. A dotted IPv4 host and a bracketed IPv6 host both get `IP_ADDRESS`. The long-URL check stays strictly above 300 characters. Beyond that, "Sales", "North" and a blank unit should join to "Sales · North". The scanner filter should trim the query and match case-insensitively, and a blank query should match everything.